The image-loading helpers are called under many different names across the app (display, displayImage, loadImage, load), and toast and avatar helpers vary the same way. Call sites should use one consistent set of names so the code stays readable and compiles against the unified helpers.

In the read-list adapter's onBindViewHolder2, the avatar goes through ImageLoader2.display, passing the URL from AvatarLoader.getAvatarUrl for the message sender, a null options argument and the holder's avatarView. The wider cleanup settles on ImageLoader2.load as the single entry point: the video cover and the user profile photos move to it, and the picture picker's engine uses it too. So this call has to follow, or it probably no longer compiles once the old name is gone. I keep the same arguments and order, so what is loaded and where it goes does not change.

I leave everything else in this method alone, including the name binding and the timeSend handling that the comment explains. Other display-style callers elsewhere in the project still need a search so none is missed. A build is the main check. A quick manual look that sender avatars still show in the read list would confirm the rename didn't change behaviour.